The promo data flags have misleading names. `enabled`, `ready` and `loaded` actually hold the `isRandomized` attribute of the launch, badges and targets sections of the promo XML. Anyone reading `CrossPromo` wrongly thinks they toggle the feature or report load state. Rename them so each name states what it means.

In `PromoData`, the XML handler sets `enabled` from the `isRandomized` attribute on the launch element. It sets `loaded` from the same attribute on targets, and `ready` from it on badges. `CrossPromo` reads `instance.data.enabled` to decide whether to pick a random promo instead of the lowest-priority one. It reads `instance.data.ready` to decide whether to pick a random badge app instead of the first. The behaviour is right, but the names suggest on/off or readiness state. Someone could easily "fix" a check to mean the wrong thing.

This is a pure rename with no logic change. Each field gets the name of its section plus "Randomized": `launchRandomized`, `badgesRandomized`, `targetsRandomized`. `PromoData`, `PromoXmlHandler` and both reads in `CrossPromo` must change together. I still need to search the project for any other use of the old names, for example whatever reads `loaded`. Existing tests should keep passing. A parse test checking that each section's `isRandomized` sets its own field would pin this down.